The helper we call everywhere to print a "Random item from list: " line has an opaque name: the class is `a_2` in `android.support.v4.media` and its method is `A`. Anyone reading `RandomListDemo6` or the many filler and noise classes that make the same call can't tell what it does without opening the helper. Please give the class and method descriptive names that say they append to a StringBuilder and print. Update every caller and import across the project so it still compiles and the printed output stays exactly as it is now.

In `RandomListDemo6` there are four places that print a random pick from a shuffled list. Each builds a `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.randomItem(list, new Random())` to `String`, and passes both, plus `System.out`, to `a_2.A`. The file imports `android.support.v4.media.a_2`. The arguments show what the helper is for: it appends the item to the builder and writes the result to the given stream. The names `a_2` and `A` say none of that, which is the whole problem. Behaviour is fine; readability isn't.

I'm going to rename it. The class becomes `StringBuilderHelper`, in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. I'm keeping the parameter order and types as they are: StringBuilder, String, stream. That keeps every call site a one-token edit and leaves the output the same. I considered inlining the call as `System.out.println(prefix + item)`. I'm not doing that, because I'd have to check the helper's exact formatting first (newline or not, flushing), and it would spread the logic across eleven files. Keeping the package avoids touching any other package structure.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and the four calls, in list01, list06, list08 and list19. Other classes, including several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`, need the same edit. Some of them import the class and some use the fully qualified `android.support.v4.media.a_2.A`, and both forms must change. There are probably more callers than the ones I know of, so I'll search the whole project for `a_2` before calling this done. The helper class file itself gets renamed too, and any other members of `a_2` should be checked for references as well.

Edge cases stay as they are. The `(String)` cast still throws ClassCastException if a non-String item is picked, as the comment in this file says, and the rename doesn't change that. For a test, I'd call `appendAndPrint` with a fixed prefix, a known item and a captured PrintStream, and assert the exact text written. Then I'd run one of the demo methods with output captured and check that the line still starts with "Random item from list: ".